On the taxi-driver rating screen, the rating data sent with a marking does not match what the user actually has ticked. Unticking "very good", "regular" or "bad" still leaves the old score set. Picking "I don't want to rate" leaves behind whatever score and favourite/block marking were chosen before. Switching between options also does not reliably update the favourite/block flag. The result is that a driver can be favourited, blocked or scored even though nothing is selected on screen. The stored rating and flag should always mirror the current checkbox state.

In onClick each rating checkbox toggles its own Tag and then clears the other boxes, apart from any paired one, with clearCheckedViews. Right now the rating cases call avaliacaoObj.setNota with a fixed value, 5, 3 or 1, whether the box has just been checked or unchecked. The "não desejo avaliar" case never touches avaliacaoObj at all. The checked flag that goes with the marking is also never kept in sync here. So after a series of clicks the object can keep a score and a flag that nothing on screen shows. Going by the comments, marcarTaxista compares the score to a block threshold of 2, so a stale 1 or 5 can block or favourite a driver by accident.

My fix is to derive both fields from the Tags in each case, instead of adding a separate sync pass elsewhere. For the score I use v.getTag() == Boolean.TRUE, giving 5, 3 or 1 when the box is checked and -1 when it is not. I take -1 to mean "no rating", and I still need to confirm that the submit path treats it that way. For "very good" the checked flag follows imgCheckAdicionarLista's Tag. For "bad" it follows imgCheckBloquearTaxista's Tag, since those are the paired options. "Regular" has no paired option and clears both, so its flag is false. "Não desejo avaliar" resets the flag to false and the score to -1.

One edge case is the re-entrant performClick. When very good or bad is unchecked, the code clicks the paired box to uncheck it, and that re-enters onClick. I set the flag before that call, so the paired box's own case has to leave the flag consistent. I still need to look at the favourite and block cases to confirm they update setChecked correctly. Otherwise the flag set in the parent case could end up stale.

A test should run through these sequences and check getNota and the checked flag afterwards. Check very good and then uncheck it, which should give -1 and false. Check bad plus block and then pick regular, which should give 3 and false. Pick any option and then "não desejo avaliar", which should give -1 and false. Check very good plus favourite, which should give 5 and true.